PieChartView reads its custom XML attributes by raw numeric position in the styleable array. The code depends on the order in which the attributes are declared, so reordering or adding an attribute could silently feed the wrong values into the chart. Attribute lookups should stay correct no matter how the attributes are declared.

Right now initAttrs in PieChartView calls getFloat, getColor and getDimension on the TypedArray with literal indices 0 through 5. For example, chartPercent comes from index 2, innerRadiusPercent from 1 and iconSize from 0. Those numbers are only valid because the generated R.styleable.PieChartView array currently puts the attributes in that order. That order probably follows the name sorting done by the resource compiler, not anything we control directly. Adding a new pie attribute, or renaming one, could shift every index, and the wrong value would come back with no error.

The fix is to use the generated constants, such as R.styleable.PieChartView_piePercent and PieChartView_pieInnerRadiusPercent. They always match the array, and the defaults (0.4f, 0.5f, 42, 36) stay the same. Keeping the magic numbers with a comment would still break on the next reorder. The same fragile pattern exists in RadarChartView, BarChartView, BaseChartView, BezierTopCornerChangeView and ScrollTitleView, so I'm converting them all together. ScrollTitleView's getValue(0, …) still needs a look. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value.